Two comments in ResearchPresenter state that RESULT_OK equals -1. The code already compares against and passes Activity.RESULT_OK by name, so the literal value adds nothing. It also ties the comments to a platform detail the code does not rely on. The comments should describe the behaviour without quoting that number.

In the result handler, the calendar case 10001 returns early unless resultCode equals Activity.RESULT_OK and intent is non-null. Its comment still says "-1 is RESULT_OK". In the search flow, setResultWithIntent(Activity.RESULT_OK, intent) is preceded by the same remark before onCallback closes the screen. Both call sites use the named constant, so the number in the comments is redundant. If a reader skims the comment instead of the condition, it invites thinking in raw values.

I'm only rewording the two comments. The calendar one will say that anything but RESULT_OK keeps the old dates. The other will keep only the note that onCallback closes the screen by pressing back. Behaviour doesn't change, so no test is needed. The neighbouring comment about placeName being cleared, and recent searches therefore getting a null keyword, is a separate matter and I'm leaving it alone.